The per-fragment counters for play and download attempts have names that suggest the opposite path. The empty-code toast in the download handler also uses a bare numeric string ID. Both make the code hard to follow and break silently if resources shift. Clear names and a proper string reference are wanted.

Right now the render branch resets fragment.fileActionCount before calling performCodeAction, and the download branch resets codeActionCount before calling performFileAction. In the fragment, the method guarded by codeActionCount is the download path, and the one guarded by fileActionCount is the play path. The names point the wrong way, and the fragment's own comment has to explain the crossing. The retry runnables repeat the same confusion. I'd rather rename the fields to say what they count than reorder the calls, because the behaviour is correct and only the names mislead. So: play attempts and download attempts. Then I update every reader: this handler, both fragment methods, their comment, and downloadRetry and videoRetry.

The download branch's empty-fileCode toast uses the literal 2131951959. That should be a named R.string reference, matching the other toasts nearby. I'll pick the resource name that says an invalid video code was entered.

The fragment's pageIndex is also misnamed, so it becomes totalPages. The doc comment claiming the counters are never reset contradicts the resets here and in the retries, so it still needs a look.

A test should pin down two things. The download click resets only the download counter. The render click resets only the play counter.